The tire size labels in the settings screen read "14 inch", "12 inch" and so on, which is wordy next to the compact "72V" voltage labels. They should use the inch mark instead: "14″", "12″", "16″". This applies both to the tire choices and to whatever the app stores after a scooter reports its tire size. Also, on a fresh install the calibration field shows "1.0". Yet the default the app stores when the scooter sends zeros is 11, which is "1.1". The first screen a user sees should show 1.1 so the two agree.

Right now the settings page on a fresh start shows the tire as "14 inch" and the calibration as "1.0". The "1.0" comes from setCalibration in SettingFragment: it reads "calibrationseekBar" and maps an unset value of -1 to progress 10. The comment there says it does this the same way setCalibrationseekBar does. The scooter's 0x43 frame handling tells a different story. When a frame of all zeros arrives, the stored values become "48V", "14 inch" and "11", so the default calibration the app actually keeps is 11. A user who has never connected sees 1.0, and after the first zero-filled frame the app stores 1.1. That mismatch is what I want to remove.

For calibration, the smallest fix is the fallback in setCalibration itself: unset goes to 11, so the display reads "1.1". I am not touching setCalibrationseekBar, because it serves a different path. The comment has to change too. It currently claims both methods use the same fallback, and after this they will not, so it should say they differ and not mislead the next reader. I could instead write a real default into preferences at first launch. That would change stored state for every user and ripple into other readers of the key, which is more than the display needs.

For the tire, the visible labels and the chooser entries become "12″", "14″" and "16″", using the double-prime mark. The stored strings in the 0x43 check include the tire label, for example "48V 14 inch 11". So the code that persists the tire value from ReceiveMessage probably writes the label text, and that text has to change along with the resource strings. Where those strings live, and whether anything parses the word "inch" back out of the stored value, still needs a look. If something parses it, that parsing must accept the new form. Values already saved by older installs in the old format are another thing to check.

In the tests, every tire assertion moves to the new form. That covers the initial "14″", the choice of "12″" while connected (where the scooter fake should still see tire 12 with voltage 48), and the value that persists across a restart. The fresh-start line must read "14″ 48V 1.1 4". The three 0x43 frames should store "48V 14″ 11", "84V 16″ 30" and "60V 12″ 40".

The choose helper matches on visible text, so the new labels must match exactly, character for character, including the ″ symbol. A plain quote or two apostrophes would fail silently in the picker, so I will use the same character in resources and tests.